The show-password checkboxes across the login screens toggle their fields with raw hex input-type values, 0x91 and 0x81. A reader cannot tell what these mean without looking them up, and they are easy to mistype. This affects the forgot-password, login, change-password, merchant verification and card registration screens. Each screen should state the intent plainly in the Android input-type vocabulary, with the current behavior unchanged.

In ForgetPwdFragment, the listeners on cb_mima1 and cb_look call setInputType on editPwd and editPwdSure with 0x91 when checked and 0x81 otherwise. Those numbers are TYPE_CLASS_TEXT (0x01) combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). So writing them as InputType.TYPE_CLASS_TEXT ORed with the chosen variation gives the same integer. The one thing I need to add here is the android.text.InputType import. The checkbox and row click wiring stays as it is.

I could put shared constants or a helper in a base class. But the same pattern appears in LoginFragment, ChangePwdActivity, VerificationActivity and CardRegisterActivity, and those use different base classes. Plain framework constants at each call site are simpler and are what Android readers expect. I'll apply the same substitution in all five files, keeping the ternary form where it exists and the if/else form in ChangePwdActivity and CardRegisterActivity. Because the resulting values match the old literals, a test only needs to check that toggling each checkbox sets the field's inputType to 0x91 when checked and 0x81 when unchecked.